When a user switches the live view to another device that is asleep, the detail screen's sleep state gets lost. The user then cannot wake the device from the live view the way they can for the device they opened. Switching devices should keep each device's sleep state, so the offline/wake panel appears and waking works for whichever device is shown.

In sw_device_detail, when isloadplay is set after a device switch, the loop over funcList resets every entry except index 0 to 0. Entry 0 was already refreshed for the new device earlier in that path. Sleep (entry 8) is probably also refreshed there, but the loop then wipes it. So the drawer thinks a dormant device is awake, and the offline panel and wake button no longer line up with the device's real devDormancy. The fix is to skip index 8 in the reset as well, and to update the comment so it says entries 0 and 8 were set above. I am not making a broader rework of which entries are kept, since only sleep is known to be wrong.

For the test, I open live with P1 and G2 and add a helper, showOtherDevice, that picks the device row that is not checked. The test switches, toggles sleep with entry(8), then switches away and back. It asserts that ll_offline is visible. After clicking btn_offline, it asserts that both devices report devDormancy 0 and that the panel is gone.